In the paged song lists `MusicList` and `SearchMusicList`, each loaded entry sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. Give the local a name that says it is a song, so the lists are easier to read. Behaviour must stay the same.

In both `MusicList` and `SearchMusicList`, the `items(count = lazySongs.itemCount)` block reads `lazySongs[index]` into a local called `it`. It then skips drawing when that value is null, and otherwise calls `MusicItem`. For the selected and played flags it compares the local's `id` with `selectedTrack?.id` and `playedTrack?.id`. Reusing `it` as an explicit name misleads readers, because the lambda's real parameter is `index`. It also makes the null check look as if it guards an implicit parameter.

I'll rename the local to `song` in both functions and keep everything else as it is. That covers the null check, the comment about placeholder entries, the argument order to `MusicItem`, and the `onItemClicked` and `progress` pass-through. This is a pure rename, so there are no new edge cases: null placeholders still draw nothing. A check only needs to confirm that loaded items render and highlight as before. Similar cleanups of terse lambda names in the image crop and photo picker screens probably belong with this one.